When the backend is down and two requests fail close together, for example two quick changes to the hourly-rate slider on the map, the user gets two bad-connection screens stacked on each other. There should be only one, and one "try again" should bring the app back.

In MyAsyncTask's post-execute path, a "Bad connection" failure checks the activity's support fragment manager with findFragmentByTag for BadConnectionFragment's simple name. If the lookup finds nothing, it adds a new one through AddFragment. The check is meant to stop duplicates. But a fragment that another failed task has just added is probably still a pending transaction, so the tag lookup misses it and a second screen goes on top.

Before the lookup I call executePendingTransactions on the support fragment manager, so an already-queued screen is committed and can be found. This keeps the existing tag check and doesn't add separate "is showing" state. The same check-then-add pattern sits in MapFragment and RequestProcessingFragment, so each needs the same call. A test should stop the server, make two searches fail back to back, assert exactly one BadConnectionFragment, then restart the server, tap try_again, and check that the screen goes away and the markers come back.